The ride request card's pieces (the offer card and the driver's request detail) call a route summary, a price stepper and a separator line on ContentCard, and none of those exist there as plain composables. The detail view therefore can't build. The card should compile and show the route, the adjustable price and its divider.

ContentCard today has other members, such as the int `classInit` field that restart lambdas read, but it has no composer-free `routeSummary`, `priceDifference` or `divider`. TripCardContent calls `ContentCard.priceDifference(offerCount, price, ...)` with a remembered formatter and setter and a modifier that may be null. The existing `com.tordaren.ui.components.routeSummary` and `valueStepper` already do the work, so I add thin forwarding members rather than rewriting the callers. Each gets @JvmStatic, and where the name could clash with a composer-taking overload it also gets a distinct @JvmName.

A null modifier falls back to `Modifier`. `routeSummary` keeps `maxLines` at 2 by default. `divider` wraps material3's HorizontalDivider with an explicit color. Nothing here clamps the price itself: `minimo` and `maximo` go straight to `valueStepper`. A test should check that priceDifference with a null modifier renders, and that a step changes the price state within those bounds.